The record-deletion coroutine and its client interface use unclear types: `w6.d_2` for the record type and `g7.t` for the scope. Callers and tests have to reference these opaque names. They should use standard Kotlin types instead, so the code is readable and test fakes compile against the real signature.

Right now the client's `w` method takes its record type as `w6.d_2`. `DeleteRecordsCoroutine` also casts its scope argument to `g7.t` and stores its request as `w6.d_2`. On top of that, it fetches the suspension marker through `m6.h_2.getCOROUTINE_SUSPENDED()`, and on a bad resume it calls a helper and then returns null. I'm switching the record type to `KClass<*>`, the scope to `CoroutineScope`, and the marker to the standard `COROUTINE_SUSPENDED`. The invalid-resume path will throw `IllegalStateException` with the same message. A thrown exception is clearer than returning null after a side call.

Because the interface signature changes, every implementer has to follow. That includes the test fake in `DeleteRecordsCoroutineTest`, which overrides `w` to capture continuations, so its parameter becomes `KClass<*>`. Other implementers probably need a look too. The tests should pin down two things. First, a suspended client still resumes the coroutine with either a value or a failure. Second, resuming before invoke throws.